Switching quickly between the home and live tabs makes the delayed per-tab work run once per switch instead of once after the user settles, because earlier scheduled runs are never cancelled. Separately, the child fragments meant to be removed when the home view is destroyed are never actually removed. Both should behave as intended.

On each page selection, the HOME and live branches build a brand-new HomeTabRunnable or DispatchRunnable, call handler.removeCallbacks with it, then post it with a 1500 ms delay. Handler removes callbacks by identity, so removing a freshly built instance cancels nothing. Every earlier post still fires, and the debounce does not work. My fix is to keep one instance of each as a lazily created property of HomeFragment (homeTabRunnable with 8, liveTabRunnable with 13) and reuse it, so removeCallbacks cancels the pending run. I prefer this to overriding equals on the runnable classes, which would change their meaning elsewhere. The live branch still calls homeTab?.clearPendingMatchKey() before scheduling. Whether pending callbacks are cleared when the view goes away probably still needs a look.

In onDestroyView, the block that removes each non-null child fragment builds a transaction but never commits it, so the removals never happen. I'll commit it with commitAllowingStateLoss, because onDestroyView can run after state is saved, when a plain commit would throw. A test should switch tabs several times within 1500 ms and check that each tab's work runs once after the last switch, and that the child fragments are gone after the view is destroyed.